The contact list row in the send-money flow doesn't compile against the current project layout. Its imports point at a contact type, bitmap loader and text splitter that now live elsewhere. The debug log of the photo URI also calls a logging helper the build rejects. The row must build and keep showing avatars.

The row view builds itself from a contact. When the contact has a photo URI, it logs that URI, parses it and tries to load the avatar bitmap. If there is no photo URI, the layout's default image stays. Its imports still name contacts.Contact, imaging.BitmapLoader and text.TextSplitter. Around it, the project now uses the device contacts library's com.github.tamir7.contacts.Contact. TextSplitter sits in the contacts package, and BitmapLoader is probably in an images package. The photo-URI line calls AppHelper.log, which probably needs replacing with AppHelper.logDebug.

I am only repointing the imports and switching the log call. Wrapping or re-declaring these types locally would duplicate helpers that other screens already share. I still need to check that the library Contact's getPhotoUri returns a string, because Uri.parse relies on it, and that BitmapLoader's loading method keeps its FileNotFoundException signature. A test should pin down two cases: a contact with a photo URI gets its avatar loaded, and one without keeps the default image.